When a web page is opened with the "pingjiasaitu" extra set to "1", the app freezes for about a second once the page finishes loading. The same delayed click on the fifth comment filter should still happen, but the UI should stay responsive during that wait.

In WebActivityViewClient.onPageFinished, when the launching intent carries pingjiasaitu equal to "1", the code calls Thread.sleep(1000) and then loads a javascript: URL that clicks the fifth .cm_fliter element in #JS_goods_comment_box. onPageFinished runs on the main thread, so the sleep blocks rendering, input and everything else queued behind it for a full second. The sleep is probably there so the page's own scripts can finish first.

I'll keep the one-second delay and the same script, but schedule the loadUrl with webView.postDelayed(..., 1000). That gives the same timing without blocking, and the InterruptedException handling goes away. The needLoadJs handling later in the method should stay as it is. A test should call onPageFinished with the extra set, check that it returns well under a second, advance the main looper by one second, and then check that the last loaded URL contains "cm_fliter". Alongside this, AuthWebActivity's setImageTitleToAPP bridge method, which is called on a non-main thread, should set the title through runOnUiThread. Its test should show the title is unchanged until the main looper idles.